The callback field and constructor parameters of SeeAllScreenContent use the opaque type ln.c_2, while the class already implements Function2. It should use the standard Kotlin single-argument function type like the other screen-content restart lambdas, so callers can pass ordinary Kotlin lambdas.

SeeAllScreenContent already implements Function2, but its callback field and both constructors still declare the callback as ln.c_2, a type whose meaning is unclear from its name. Neighbouring restart lambdas such as VerificationScreenContent, OtpScreenContent, MfaContentLambda and NpsScreenContent2 are moving their one-argument callbacks to kotlin.jvm.functions.Function1. If this class keeps ln.c_2, it no longer matches them, and callers or SessionSearchBar probably have to convert or cast their lambdas.

I'll change the field type and the callback parameter in both constructors: the first one, which sets lambdaId to 0, and the second, which sets lambdaId to 1 and takes callback as its second argument. I will keep the argument order exactly as it is, because the comment ties it to the SessionSearchBar parameter order that invoke relies on. I will use the fully qualified name so I don't need a new import. Invoke passes callback through unchanged, but I still need to check that the callee and every constructor call site accept Function1. A test should build the class through both constructors with a Function1 and check that invoke sends it to the right composable.